When the location typeahead section in the group edit screen converts its page value and that value is not a valid tree, it crashes with a NullPointerException instead of returning a page. The fallback should build the page from the value, so non-tree results stop breaking the section.

The method returns a GraphQLPage by one of two routes. If `casted` is a `Tree` and `isValid()`, it uses `TreeModelConverter.convert`. Otherwise it is meant to build the page through `GraphServiceFactory.getTreeFactory().newTreeBuilder("Page", ...)`. But that fallback is guarded by `casted != null && isTree && casted.isValid()`. We only reach that branch when `isTree && casted.isValid()` is false, so the guard can never be true. It always yields null, and the chained `getResult(...)` then dereferences null. The fallback path therefore always throws.

The fix is to drop the dead inner condition, so the fallback always calls `newTreeBuilder` on `casted` and then `getResult` and `reinterpret`, as it was meant to. I would rather not move the condition elsewhere, because the outer ternary already splits the two cases. What happens when `casted` is null is unclear from the lines around this. The code above probably returns early for that case, but it still needs a look. A test should feed a non-tree, or an invalid tree, and check that a non-null GraphQLPage comes back instead of an exception.